On Android 8.0 (API 26) and later, granting one permission no longer grants the rest of its group. Because the helper requests only the first permission per group, the others the manifest declares stay denied. Every declared permission should be requested from API 26 on, with the old behaviour kept below it.

getPermissionForRequest goes through the manifest's requested permissions and looks up each one's group through the package manager. It drops entries with no group. It keeps a permission only if its group is not yet in requestPermissionGroup. Before API 26 that was enough, since a grant covered the whole group. From 26 on, a grant covers only the permission asked for. With the storage group as an example, READ_EXTERNAL_STORAGE would never be requested after WRITE_EXTERNAL_STORAGE. So I'm skipping the group-duplicate check when SDK_INT is at least 26 and keeping the null-group check in both cases. I'm changing the condition itself rather than dropping the group bookkeeping, because pre-26 devices still need deduplication. The doc comment and inline comment need updating too.

PermissionManager has the same filter and needs the same condition. With several permissions of one group now requested, its explanation list would repeat the group's text, so that list should skip duplicates. Tests should cover both branches. One forces SDK_INT to 25 and expects STORAGE and PHONE only. Another expects STORAGE, PHONE and READ_STORAGE to be requested on a newer SDK.